The date-picking screen reached from the aircon extension request is named AirconExtensionChoosingDateFragment, which ties a general date chooser to one feature. Rename it to a generic name so it can be reused and read clearly. Navigation, the slot group code it receives, and its behaviour must stay unchanged.

Today AirconExtensionRequestFragment builds an AirconExtensionChoosingDateFragment when the selected unit has an acExtensionTimeSlotGroup. It passes SCREEN_KEY and the group's code under the argument key "AirconExtensionChoosingDateFragment.SLOT_GROUP_CODE", then swaps it in with ANIMATE_LEFT_TO_RIGHT. The date fragment reads that same key back and force-unwraps it with !!. So the argument key is a string contract between the two classes. If I rename the class but change the key on only one side, getString returns null and the screen throws. I am changing the key in the sender and in the receiver's arguments block together.

I could keep the old key string to keep the edit small. I won't, because it would leave the old name behind in a string no compiler checks. The Runnable helpers ParkingTask, ResetTask and DeferredAction refer to the class and to DEFAULT_VALUE5, so they need updating too. DeferredAction's local variable keeps its old lowercase name, which is harmless. Other references probably exist and still need a search. A test should open the date screen from the request screen and confirm the slot group code arrives.